The banner list adapter duplicates the grid adapter's bookkeeping almost line for line. It keeps its own activity, URL array, name array and row size, and it has its own count, item and id methods. Any fix to how rows are counted or identified has to be made twice, and the two can drift apart. The banner adapter should reuse the shared adapter base while rows look and behave exactly as they do now.

BanerAdapter currently extends BaseAdapter directly. It stores activity, data, names, w and h, returns data.length from getCount, and returns the position from both getItem and getItemId. LazyAdapter already does the same job. It has the same constructor shape (activity, data, names, cellW, cellH) and keeps the sizes in cellW and cellH. Only its getView differs, so the banner adapter can extend LazyAdapter, pass everything to super, drop its own fields and bookkeeping methods, and keep only its own getView. The row and the ImageView will then size themselves from cellW and cellH rather than w and h. I'm assuming LazyAdapter's count, item and id methods match the ones I'm deleting. I should confirm that before relying on it, because callers would notice if getItem started returning something else.

The obstacle is that LazyAdapter declares activity, data and names as private, so the subclass's getView could not reach them. I'll relax those to package-private, matching how cellW and cellH are already declared. I'm not adding getters, since both classes share a package and the fields are already used this way. Whatever getView does with names and data further down must now resolve to the inherited fields. A test should check that row count still equals the URL array length, and that row i still shows bannerUrls[i] and names[i] at the given width and height.